The market index cells on the financial channel sometimes show wrong data. When the cached indices load after a fresh server reply has arrived, the cache overwrites the live values. When a later reply has fewer indices than an earlier one, leftover cells from the older reply stay on screen and get saved again. The saved cache can also hold a different state from the one that was current when the save was asked for. Users should see only the latest server data, with the cache used only until it arrives, and every cached index shown.

Right now the cache-loading runnable reads the saved map on a background thread and assigns it straight to cellModels. Only after that does it post refreshCells to the UI thread. Nothing checks whether a network reply has already filled cellModels, so a slow cache read can replace fresh market data with old data. It also writes the field from a thread other than the one that draws CellView. In onHttpOK, the all-market-index branch puts entries keyed 0..n-1 into cellModels without clearing it first. A shorter list therefore leaves stale entries at the higher indexes. saveCellData schedules a runnable that serializes whatever cellModels holds when the runnable runs, not when the save was requested.

My fix for the cache path is to keep the cast map in a final local and do the assignment inside the posted UI runnable. There it replaces the field only when cellModels is null or empty. refreshCells still runs either way, which is harmless when the network data is already present. I considered adding a flag that records whether network data has arrived. But the emptiness of the map already says that, once onHttpOK clears before refilling, and the guard then sits on the same thread as the drawing code.

For onHttpOK, I clear cellModels right before the loop, and only inside the branch where the parsed list is non-null and non-empty. A failed or empty reply then keeps the current cells. The clear call assumes cellModels is never null at that point. It is probably initialized at declaration, but that still needs a look, because the cache guard does allow for null. For saving, I take a new HashMap copy of cellModels when saveCellData is called, still inside the existing null check, and the background task writes and logs that copy. A later reply clearing and refilling the live map then can't change what ends up in the file. The copy is shallow, so the CellItemModel objects are shared. That seems fine here, because onHttpOK creates new models rather than changing existing ones. I should also check which thread calls saveCellData, since the copy is only consistent if it runs on the thread that mutates cellModels.

The existing comments describe the old behaviour: the field replaced on the background thread, the save taking whatever the field holds at run time, and stale high-index entries surviving. They need rewriting to match the new behaviour.

The cache test should store more than one model, for example a falling index and a rising one. It should then assert that every cached entry is rendered, in order, with the sign formatting for both directions. It should also check that the status callback still reports a single true. It would be worth adding cases where a network reply arrives before the cache finishes, and where a reply is shorter than the one before it, to lock in the other two fixes.